The agent repository exposes its lookups under names like `NoConnectionError` and `AuthFailureError`, which read like error types and say nothing about what they return. Callers such as WebClient's user-id-token helpers are hard to follow as a result. The lookups should have names that describe what they return.

In WebClient, `userIdToken` fetches the MSL agent from the repository, and `currentUserIdToken` fetches the UserAgent, both through `repository.NoConnectionError(Class)`. That name hides that the call is a typed agent lookup returning the agent or null. I am renaming the repository methods to plain accessors: `getAgent` for the typed and named lookups, `getHandler`, and `getNgpStore`. I am not wrapping the old names in aliases, because keeping them would leave the confusion in place. Since the methods are renamed and not overloaded further, every caller must move in step. That means the Kotlin users in UserAgentImpl and the achievements service, the SDK auth factory, GameUserManagerImpl, StartupWorkflow, and UserManager's named "msl" lookup. I will also need to check the remaining callers across the project.

Behaviour should not change. `getAgent` still returns null for an unknown type, and `currentUserIdToken` still passes `getMSLUserCredentialRegistry().AuthFailureError()` through unchanged. That name is unclear too, but it sits outside this rename. A test should check that `userIdToken` returns the MSL agent's token for a profile and that `currentUserIdToken` matches it for the current credential user.